The button style registrations no longer compile against the current `ButtonStyleManager.ButtonStyle` constructor. Every call passes named arguments (`textString`, `backgroundColor`, `borderColor`, `textColor`, `progressMode`), and those names are probably no longer accepted. This is likely because the class is now declared somewhere that Kotlin named arguments cannot target.

The registrations need to build again and produce exactly the same styles for every button state in both style sets. That covers text, background, border and text colours, and progress mode. Nearby callers of `OpenSDK` also need to move to its current accessor, `peekInstance()`.

Right now the file builds two groups of button styles. Each group registers a `ButtonStyleManager.ButtonStyle` for states such as `PREPARE_DOWNLOAD`, `INSTALL_APP`, `OPEN_APP`, `PREPARE_RESERVATION`, `ALREADY_RESERVED`, `DOWNLOADING` and `STOP_DOWNLOAD`. Every constructor call spells out its five values by name: `textString`, `backgroundColor`, `borderColor`, `textColor`, `progressMode`. The first group uses a solid `#ffbf37` or `#373737` background. The second uses translucent `#26ffbf37` and `#26999999` backgrounds.

The cause is on the `ButtonStyle` side, not here. Named arguments only work when Kotlin can see real parameter names. The constructor has probably moved to a form where those names are unavailable or have changed, for example a Java declaration. Every call site in this file then fails to resolve.

The same kind of shift shows up in the `OpenSDK` callers. `ShareActionHandler`, `WebSharePosterHandler` and `PageNavigator` go from the `instance` property to `peekInstance()`, which suggests `OpenSDK` also lost its Kotlin-style accessor. I'll update those three callers alongside this file so the module builds as a whole.

The fix I'm choosing is to pass the five values positionally, in the order the names already imply: text, background colour, border colour, text colour, progress mode. I considered two alternatives. One is restoring named parameters on `ButtonStyle`, for example by declaring it as a Kotlin data class again. The other is adding a builder. Both reach into the manager's declaration and whatever else depends on its current shape, which I don't want to do for a compile fix. Keeping every literal untouched and only dropping the labels keeps the change purely mechanical.

The real risk is ordering. Three of the five arguments are colour ints from `Color.parseColor`, so swapping background, border or text colour would compile silently and just paint the wrong thing. Before relying on the order, I need to confirm the constructor's actual parameter sequence in `ButtonStyleManager`. The distinctive cases are the ones to check carefully:
- `ALREADY_RESERVED` has text colour `#999999` but border `#ffbf37`, and in the second set a `#26999999` background.
- `DOWNLOADING` in the first set has background `#373737` with an empty string for text.
- `DOWNLOADING` and `STOP_DOWNLOAD` use `progressMode` 1, while the earlier states use 0.
- In the second set, `PREPARE_RESERVATION` uses `game_order_view_controller_1`, not `game_pull_down_controller_1`, and that must stay as is.

On the `OpenSDK` side, `peekInstance()` should be a straight replacement for `instance`. Whether it can return null or an uninitialised object still needs a look. If it can, the callers in `ShareActionHandler`, `WebSharePosterHandler` and `PageNavigator` would behave differently from before. I'm not changing their other behaviour: the unauthorised user still goes to `app_login` without resuming the report, the `iid` is still concatenated unencoded, and `PageNavigator` still casts its context to `Activity`.

A test should register both style sets and read each state back from the style manager. It should assert the resolved text resource, all three colours and the progress mode against the current expected values. That locks the positional order, so any later reordering of the constructor parameters fails loudly instead of silently changing colours. A small check that the `OpenSDK` callers still dispatch the same URLs would cover the other part.